The history list and the other screens build their list and button padding with an opaque helper type, t0_2, from package D. That makes the code hard to read and ties it to an unclear name. The padding should use the standard Compose padding values with explicit dp units, so the intent is obvious and every screen treats padding the same way.

In HistorySection the list content padding comes from t0_2(padding, padding, padding, 120f). Here padding is 12f, and the comment says the bottom value of 120 is larger than the 12 on the other sides. The helper takes raw floats, so a reader cannot tell what unit is meant or what the type really is. I am replacing it with the Compose PaddingValues constructor and wrapping each value with .dp. The 12/12/12/120 layout stays the same, but the units are now explicit. To do this I import PaddingValues and the dp extension, and drop the D.t0_2 import. It only makes sense if the same swap happens everywhere t0_2 is used for padding, because mixing the two types would keep the confusion alive.

The call that receives contentPadding probably expects a PaddingValues. I still need to check that the lazy list call accepts it without a cast. A good test is that the history list still gets 120 bottom padding and 12 on the other sides, so the last rows scroll clear of anything covering the bottom edge.